The list-item type enum used by the media load callback, and by other list code such as the channels callback, favorites grid and add-media controller, is still referenced as NetworkStateType. The item types now live in the universal list package under a shared name. The callback's empty-result and error items need to use that shared type so the code compiles. The NoResults and NetworkState rows must still appear exactly as they do today.

MediaLoadCallback produces placeholder rows for the list in three places. An empty first page becomes a single NetworkStateItem tagged NoResults, carrying the content's media type and the page size. An error becomes a NetworkState item wrapping the LoadState from CollectionUtils.networkStateOf. When both the media data and the ad decisions come back empty, the callback again emits a NoResults item. All three refer to NetworkStateType. Other list code, including ChannelsResponseCallback, FavoritesGridFragment and AddMediaListController, is moving to SmartItemType from com.giphy.messenger.universallist. This file has to follow, or it stops compiling, or it ends up tagging items with a type the consumers no longer compare against.

I could keep a NetworkStateType alias. But the consumers that remap rows, such as FavoritesGridFragment checking `it.type == SmartItemType.NoResults`, compare against SmartItemType. A mismatched enum would quietly make those checks fail and drop the favorites or add-media empty states. So I import SmartItemType and change only the constant references. The NetworkStateItem constructor arguments and the surrounding control flow, including the hasMore and adDecisions handling, stay as they are.

I still need to check that no other file in the project refers to NetworkStateType. A test should load an empty page and check for one NoResults item. A second case is an error, which should give one NetworkState item holding the error's LoadState. A third case, empty media together with empty ad decisions, should also give one NoResults item.